The login shell and the settings panel both keep a variable named UserPathModel_tmp. It reads like a type name with a throwaway suffix, which breaks Java naming conventions and makes the code harder to follow. It should be given an ordinary camelCase name in both places, with no change in behaviour.

In the NTLogin constructor, a local UserPathModel_tmp is created with new UserPathModel(0). It is used to call Init_UserPathModel2 and selectUserPass, which prefill the username and password fields. Later, inside the login listener, it calls insert_username or delete_username depending on is_save_database. The capitalised name looks like a class, and "_tmp" is wrong because the object lives as long as the shell's listeners. I'm renaming it to userPathModel. It's a pure rename, since the listener captures the local and it is never reassigned. I'm keeping UserPathModel's own method names as they are, because changing them would spread into the model class.

SettingFrame has the same name as a private field. It is set in initialize() and read by every select_* and insert_* call, so I rename it there as well to keep the two consistent. The compiler is the check that matters here: any reference I miss will not build. Behaviour should stay identical, so existing login and settings flows are enough to confirm nothing changed.